Several names in the UDP socket class say the wrong thing, which makes the discovery and connect code hard to follow. The field holding the discovery destination is called a subnet mask although it holds a broadcast address. Other locals and parameters have placeholder names like `datagramSockettemp`, `tempName`, `status`, `cons`, `s1` and `genInt`. I want each of these names to say what the value is, with no change to what goes on the wire or how replies are handled. The same clean-up is going on in the dashboard, contacts, call-history and preferences code.

Today the class reads the discovery destination from the system property `dialer.broadcast.address`, falling back to 255.255.255.255, and stores it in a private field named `subnetMaskAddress`. That value is never a mask. It is the address the discovery packet is sent to with broadcast enabled. Anyone reading `sendBroadcastOverLAN` could reasonably think a mask is being applied somewhere. Calling it `broadcastAddress` matches the comment above it and how it is used in the `DatagramPacket` constructor.

Inside `sendBroadcastOverLAN` the socket is called `datagramSockettemp`, but it is not temporary in any useful sense. It sends the discovery request, collects replies until a 3-second receive times out, and is closed at the end. `discoverySocket` says that. In the reply parsing, `tempName` builds up the device name from the remaining tokens, each prefixed by a space. The boolean `status` records whether an entry with the same IP, compared case-insensitively, is already in `availableDevices`. "status" is easy to confuse with the device status that `setDeviceStatus` stores a few lines earlier, so I'm renaming them `deviceName` and `isListed`. The single-device path has the same name-building loop, and I'm renaming it the same way so the two stay parallel.

In `sendMessageForConnect`, `cons` is the message prefix. The dashboard passes `PhoenixConstant.CONNECT`, and the comment gives LOGIN: as an example. `s1` is the finished login message of prefix, MAC, a space and the password, so `prefix` and `loginMessage` fit. In `setVolume`, `genInt` becomes `volume`, and the comment example changes to match. The "VOL: " string is built exactly as before.

I considered going further and reworking the duplicate check or the name concatenation while I'm here. I'm holding back so the change stays purely a rename, which is easy to review and cannot alter behaviour. Every renamed identifier is a private field, a local or a parameter. Callers pass arguments by position, so nothing outside this class needs to change for it to compile. I still need to grep the project for any reflective or string reference to `subnetMaskAddress`, though I doubt one exists. The matching renames in `DashboardActivity` (`ipAddr`, `percent`, the no-sip-found handler and runnable), `AppSharedPreferences`, `ContactsActivity` and `CallsHistoryActivity` are part of the same clean-up and are independent of this file.

The edge cases to watch are the ones where a rename could accidentally capture a different variable. `deviceName` must not shadow a field, and the loop index `i` in the duplicate check is unchanged. `discoverySocket` has to be renamed at every use: the setup block, the send, the receive inside the loop and the final close. Otherwise it won't compile.

A test should show that behaviour is identical. That means the discovery packet goes to the property value when it is set and to 255.255.255.255 otherwise, on port 8888. A reply's trailing tokens should become a device name with a leading space. A second reply from the same IP in different case should not add a second device. The connect message should be prefix plus MAC plus a space plus the password. `setVolume(5)` should send "VOL: 5". If those hold, the renames have done nothing except make the code read correctly.